The view setup in the news-list fragment (ZixunListFragment), and in the notice and news screens around it, still casts every result of findViewById by hand: TabLayout, RefreshListView, ConstraintLayout, Button, ImageView, TextView and so on. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they make the binding code noisy. We want the binding code free of these unneeded casts, with identical behaviour: the same views bound to the same fields and the same listeners attached. The goal is cleaner code and fewer warnings.

In onCreateView the fragment inflates its layout and looks up the tab layout, the RefreshListView, the button container and, for school users, the add button. Each lookup is wrapped in an explicit cast. The list adapters do the same thing when they build a CellView holder: the cover row fills iv_cov, tv_title, tv_content, tv_time and btn_2item, and the "my sends" row fills only tv_content and tv_time. Every one of these casts is redundant, because findViewById is generic and the compiler infers the target type from the field being assigned. That redundancy is why lint flags them.

The cleanest fix is to delete the casts and change nothing else. I could move to view binding or a helper that looks up views, but that would touch layouts and build settings. That is far bigger than the problem. Keeping the edit purely syntactic means the compiled behaviour is the same. The casts on getTag() (rowView = (CellView)cell.getTag()) are a different case. getTag returns Object, so that cast is still required and must stay. The same applies to any other non-generic call.

There is one edge case to check. Inference only works when the assignment target has a concrete View subtype. For fields and holder members that is true. If any result were passed straight into a method call or chained without assignment, the cast might still be needed. I should look for spots like that before removing anything blindly. Runtime failures don't change: a type mismatch still throws a ClassCastException at the assignment, just as the explicit cast did. The one difference is that the cast is now implicit. The existing comment about the "my sends" holder leaving some fields null still holds, because those fields are still not assigned.

For consistency I'll apply the same cleanup to the neighbouring screens that use the same pattern: GonggaoItemActivity, ZixunItemActivity, GonggaoAddActivity, ZixunAddActivity and MyImageSliderContainer. No test asserts anything new here. What matters is that the project compiles without new errors or warnings. A quick check of the list should confirm that rows still render, tab selection and pull-to-refresh still work, and the add button still shows only for school users.